The multi-step requests each track their position in their step sequence under a different name: revision for the beacon configuration read, index for the beacon cooler, sequenceNumber for the parameter and store hours writes. This makes the step-driving code harder to read and maintain. They should share one consistent name that says what the counter is.

In ReadBeaconConfigRequest the volatile int revision, defaulting to 1, holds the step of the beacon read sequence. runBeaconStep switches on getRevision() and calls setRevision to move through steps 2 to 6 before sending each command packet. "Revision" suggests a version of the configuration, not a position in a state machine, so the name misleads. Its siblings use index and sequenceNumber for the same role, so I'm renaming all four fields and their accessors to step. The volatile modifier, the default of 1 and the package-private visibility stay as they are.

This is a pure rename. Every getRevision and setRevision call in SCSCoolerImpl, mainly in runBeaconStep, has to switch over. So do the setSequenceNumber(0) resets in the retry branch and any use of getIndex or setIndex. The Javadoc wording needs to follow. The ParameterWriteRequest note that the counter stays out of equals and hashCode must still hold. Existing tests of the beacon read should pass unchanged: it still starts at step 1 and moves through the same command sequence.